ActivityInitializer leans on an unclear helper, e.d.a.b.e.n.r.b_2.d, for its null check and calls injector.a(activity) for injection. It should use Dagger's own readable precondition and injection API, as the module factories should. That keeps injection code understandable and in line with Dagger's documented contracts.

Right now ActivityInitializer checks that the application implements HasActivityInjector and throws a RuntimeException if it does not. It then takes activityInjector() and passes it to e.d.a.b.e.n.r.b_2.d along with the message "activityInjector() returned null", and finally calls injector.a(activity). Those names say nothing to a reader. Judging by the message text, the helper is a null check, and a(activity) is the inject call on AndroidInjector. I'll replace them with Preconditions.checkNotNull from dagger.internal and AndroidInjector.inject, and keep the message the same. I'm choosing Dagger's own Preconditions over a hand-written null check or Objects.requireNonNull so this file matches the module factories, which go through the same change.

The module factories (ProvideDataSourceFactory, ProvideRepositoryFactory, ProvideViewModelFactory) change in the same way. They move from f.b.b_2 and h.a.a_2 to Factory and javax.inject.Provider. Callers that still use the old short names probably need a look. A test should check two things. A null injector has to fail with the exact message. A valid injector has to receive the activity through inject.